The mapper that NotificationsRepository uses to turn stored form records into notification models is named FormItemMapper, which hides its role. It should be renamed NotificationGroupMapper, and every place that builds the repository should still compile and wire the same mapper instance.

The class in app.form.mapping takes form records and produces notification models. Its current name, FormItemMapper, suggests generic form handling, so readers of NotificationsRepository cannot tell what the mapper is for. The class is being renamed to NotificationGroupMapper. Because it is referenced by type, every reference has to follow or the build fails. In this factory, case 4 casts the value from repositoryProvider to FormItemMapper before passing it to the NotificationsRepository constructor. That cast and the import both need the new name. The other arguments, including the unboxed Long from mapperProvider, keep their current form.

The plain way is a rename with no change in behavior. A type alias or a leftover subclass under the old name would be possible, but it would leave two names for one concept. The repository constructor and the AppComponent wiring need the same update. A test should confirm that the factory's case 4 still builds a NotificationsRepository when given the mapper. It should also confirm that a null or non-Long fourth provider value still fails as before. Anything else that refers to the old name, such as tests, probably still needs a look.